When I buy back a short sale that spans more than one lot, the quote dialog shows wrong figures. Each lot's record is built with its lot position as its fee instead of the value meant for the fee, so the fee, interest and refund come out wrong. The buy-back quote should treat each lot on its own terms and add the lots up correctly: purchase price, brokerage fee, short-sale interest, refunded balance and the net amount. This matters because users settle short positions from this quote, and a wrong net amount misleads them.

In MarginBuyQuoteListener, each record built from an earlier short sell gets its price, then a fee. In one branch the fee comes from the lot's getLevel(), in the other from amount. Right after that, setFee(index) runs and overwrites it, as the existing comment says, so the record reaches the calculation with its loop position as its fee. For the first lot that is 0 and for the second it is 1, neither of which means anything as a fee. The index is probably there so the calculation can tell which lot it is settling. It just went into the wrong field.

My fix is to keep the fee that was set and put the index in the record's type with setType(index). Both branches have the same overwrite, so both get this change. I could drop the index entirely, but whatever reads these records probably expects the lot's position. Moving it into a field that isn't otherwise used here keeps that information and stops it clobbering the fee. I still need to check that the code consuming these records reads the lot position from type, and that nothing else sets type on them in a way that would conflict.

This path has no coverage yet, so I'll add a scenario to SelectTradeTest after the margin-sell case. It switches the trade type to short sale (entry 2) and records two short sells of 1 lot of 2330 at 100. Then it switches the item to buy back (entry 0) and asks for a quote on 2 lots at 90. Selecting the symbol, typing lots and price, pressing a button and confirming repeats three times, so I'll move those steps into a helper, enter, next to pick and confirm.

The assertion should check the entire dialog message, so a wrong value in any single field shows up. Each lot costs 90,000, and a 1.425 per mille fee on that is 128, giving 256 for two lots. Both lots were sold the same day, so interest is 0. Each lot returns a balance of 80, 160 in total. That gives a purchase price of 180000 and a net of -180096. Covering two lots is the key part, because with only one lot the wrong index would be 0 and could hide the bug.